The ShowRoomActivity view binding does not use the standard ButterKnife helpers. It looks up its five views through an unclear helper, e.a_2.c, and reads ids from R$id, not from the module's R class. Other binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType with R.id references, so this one stands out. It should bind the same fields to the same ids with the same failure messages, but through the standard helper and the normal R class. That keeps the binding readable and in line with the other activities.

Right now the ShowRoomActivity_ViewBinding constructor assigns five fields: iv_close, tv_note, rv_list, tv_confirm and iv_notdata. Each goes through e.a_2.c with the source view, an id from R$id, a "field '...'" description and the expected class. The helper is referenced by its fully qualified name, and the ids come from com.teltero.create.R$id. Neither fits how ButterKnife bindings read elsewhere. The sibling bindings are being moved to butterknife.internal.Utils and R.id, so this file should match them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. The import changes from com.teltero.create.R$id to com.teltero.create.R, and every id is read as R.id.show_room_*. One alternative would be to keep e.a_2.c and add an import for it, but that only moves the unclear name around. Routing through the project's own helper class, which one sibling was using as BindingUtils, would also work, but that sibling is switching to Utils as well. Using ButterKnife's own helper everywhere is the consistent choice.

The argument order, the description strings and the target classes (TELTEROImageView, TELTEROTextView, RecyclerView, ImageView) stay as they are, so a missing or mistyped view should still fail with the same field name. I still need to check that R.id resolves each show_room_* id in this module and that the e.a_2 references elsewhere are all replaced before anything depending on it is dropped. A test should inflate the show room layout, build the binding and assert that all five fields are non-null and of the right type. It should also check that a layout missing one id fails and that the message names the field.